Looking up group terms by group and item key returns terms that do not match, and deleting by group and item key removes more than the matching terms, probably every term in the table. Both operations should act only on terms that belong to the given group and carry the given item key.

Both `findByItemKey` and `deleteByItemKey` call `builder.and(...)` on a greenDAO `QueryBuilder`. As far as I know, `and` only builds and returns a combined `WhereCondition` and does not attach it to the builder. The return value is thrown away, so the query has no filter at all: the find lists everything and `buildDelete()` clears the whole table. On top of that, the group check compares `GroupTermDao.Properties.Id`, the entity key, against `groupId`. That would be wrong even if the condition were applied.

My fix is to use `builder.where(...)`, which adds its conditions to the query and joins them with AND, and to compare `GroupId` instead of `Id`. The item key check stays as it is. Other helpers in the project may use the same discarded `and(...)` pattern, so they still need a look. A test should insert terms across two groups and several item keys. It should then check that the find returns only the exact (group, itemKey) matches, that the delete removes only those, and that every other row survives.